The multi-paged form's web service has an admin-only "getJson" action that returns the property definitions for each page, so the builder can render per-page settings. Nothing currently tests it. A regression could let anonymous callers read these definitions, or could change the shape the builder expects, and nothing would fail. I want coverage that pins down both sides: a caller with no user is refused with 401, and an administrator gets one entry per requested page, each with its title and its properties.

The existing tests in MultiPagedFormTest drive the form's webService with a MockHttpServletRequest and check the status, for example the 403 case just before where I'll add mine. No test covers the "getJson" action. The "value" parameter probably tells the form how many pages to describe. No production code needs to change. This is only about locking in current behaviour, so the test has to describe what the endpoint already does and not invent new rules.

The test makes two calls. First, with no current user, a getJson request with value "2" must return 401. Second, I need an administrator. I'd rather build one through the real directory beans than stub WorkflowUtil, because that exercises the same role check production uses. So I create a Role with id "ROLE_ADMIN" and a User "mpfadmin" holding it. I add the user through the "userDao" bean from the test context, then set the current thread user on the "workflowUserManager" bean. This needs imports for Set, UserDao, Role, User and WorkflowUserManager, plus org.json's JSONArray to parse the body. I should check that the test context really defines those beans under those names, and that the in-memory user store accepts addUser this way.

For the admin response, I parse the body as a JSONArray and assert it has exactly 2 elements. I check that the second element's title is "Page 2". I also check that in its "properties" array, the entry at index 1 is named "page2_formDefId". That confirms the page index is carried into the property names, which is the part most likely to break silently. I'll only assert the fields the builder depends on, not the whole structure.